In the download manager screen, the throttled list refresh keeps the current time in a variable named `t2`. The name says nothing about its meaning and makes the two-second throttle harder to follow. Give it a descriptive name without changing how often the list refreshes.

Inside the broadcast handling, the code reads System.currentTimeMillis() into a Long called `t2`. It then compares the whole-second difference from `lastupdatetime` against 2, and after a full refresh of the adapter's list it assigns `t2` back to `lastupdatetime`. Nothing in the visible code sets a `t1` or any other counterpart, so `t2` probably just reads as opaque. Renaming it to `now` states what it holds. The comments next to the check already describe the integer-division behaviour, and they read more naturally against `now - lastupdatetime`.

This is purely a rename within one scope. Both uses, the comparison and the final assignment, have to change together. The condition, the boxed Long type, the division and the point where `lastupdatetime` is updated all stay as they are. Throttling behaviour is therefore unchanged: a gap of 1999 ms is still skipped and 2000 ms still refreshes. Any existing test of that boundary should pass unmodified.